The back button in the live-rooms-of-followings screen, like click handlers on several other screens, is wired through a listener class that sits under an unrelated Material date-picker package with an unclear name. Click wiring should use the app's own, clearly named dispatcher so it is readable and maintainable.

Right now `LiveRoomsOfFollowings` sets the back button's listener to `new l_2(this, 11)`, imported from `com.google.android.material.datepicker`. That class looks like a shared click dispatcher that switches on an integer tag. Callers include `HomeFragment` (28), `Terms` (15), `Policy` (13), `EmailPhoneCollector` (16), `IapProducts` (10), `InputFormFragment` (29) and `PrivateChatImageViewer` (14). Its name and package say nothing about what it does, and it does not belong in a date-picker namespace. I'm moving all those call sites to `app.auth.listeners.ViewClickDispatcher` with the same constructor shape. I'm not writing per-screen lambdas, because that would be a much bigger rewrite.

Every tag stays exactly the same, so each screen keeps its current action. Here, 11 must still finish or go back. Every other importer of `l_2` has to switch too, so I still need to search the whole project. A test should pin down that tapping back on this screen still performs the tag-11 action.